The game presenter base class calls RxJava through short, unclear method names: single letters on Observable, Schedulers and AndroidSchedulers, and a() as the override in its Func1 and Action1 classes. These do not match the library's public API names, so the class is hard to read and probably does not build against RxJava as the project uses it. The asset-copy flow should call the library by its standard names, with behaviour unchanged: copy off the main thread, deliver results on the main thread, treat a null or false copy result as failure, and end the game on error.

On devices below API 21, the presenter builds a chain from copyGameAssets. That chain applies a Func1 that returns an Observable, subscribes on one scheduler and observes on the Android one. The shortcut path after trackEvent("f_" + assetsFolder, ...) and the no-extra-copy branch both emit a single true through Observable.b. The anonymous Func1 and the two Action1s override a method named a. None of these names say what they do, and the @Override annotations only hold if the interfaces really declare a().

I have to work out each name from its types and how it is used, not from the letter. The first .a takes the Func1<Boolean, Observable<Boolean>> from createPostCopyFunction, so it is flatMap. The later .a takes a scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The same letter stands for two operators, told apart only by argument type. .b(Schedulers.c()) is subscribeOn, and Schedulers.c() is probably io(). The work is file copying, and the login and main-activity presenters pair the same shape with io. In the main-activity presenter, Schedulers.a() maps to computation(), so I can't treat the letters as interchangeable. Observable.b(value) is just. The callback overrides become call.

Behaviour must stay identical. subscribeOn keeps its place before observeOn. The null-or-false check inside the Func1 still ends the chain with RxGameCopyFailed, which reaches createErrorAction, and that action still calls getView().endGame() and then handleError. The trackEvent early return still skips copying. I'm not reordering operators or touching the callbacks, since that would mix a behaviour change into what should be a pure renaming.

The same renaming has to run across the other presenters. That covers flatMap, subscribeOn, observeOn, create and doOnNext on observables; onCompleted, onError and onNext on Observer; and Timber.d and Timber.e for logging. The InstantWin subclass calls observeOn before subscribeOn, and that order stays as it is. A test should stub gameService to emit true, false and null. It should check that true flows into createCopyResultAction, and that false or null ends up in the error action and ends the game. It should also check that a tracked asset folder emits true without calling copyGameAssets.